The bank-buffer demos each spin up their own near-duplicate producer and worker thread classes, such as the UC and UCT variants of the transfer generator. These copies drift apart and clutter the examples. Every demo should use one shared generator and one shared worker, so the examples stay consistent and remain easy to maintain.

Today BankBufferUtilCon starts its producer with BuchungGenerateUC and its four workers with BuchungWorkUC(20,buch). Other demos do the same kind of thing with their own classes: BankBufferUCTerminate uses BuchungGenerateUCT and Buchung uses BuchungInput. All of them do the same job of filling a BoundedBuffer of Ueberweisung from the konten. I am standardising on BuchungGenerate for every producer, and I am changing its parameter from IKonto[] to Konto[] so it takes the arrays these mains build. For the workers here I use BuchungDo(20,buch,"1".."4"), the same class Buchung already uses. I am not switching to the terminating BuchungWorkUCT, because this demo relies on the fixed count, and that needs no end markers.

That count is the edge case. Four workers at 20 each must add up to the 80 generated transfers, or a worker blocks forever in get. The existing comment already states this. The redundant per-demo classes should probably go once nothing references them, which still needs checking. A test should run BankBufferUtilCon.main under a timeout and assert that "Saldo aller Buchungen:" comes out as 0.